Tests that boot the real Application against the local backend replacement still end up pointed at the real server. The backend is started too early, outside Robolectric's sandbox. Tests that depend on the Application's startup, such as launching the app from the welcome screen, therefore miss the replacement. The backend should be running and in effect before the Application starts.

Today AppTestCase starts the backend in a static field initializer: `protected static final Backend backend = Backend.start()`. That probably runs when the class is first loaded, which may happen outside the Robolectric sandbox. The sandboxed Application, and whatever `Constant` it reads, probably never sees the replacement address. `resetState` also hand-assigns `BaseAppSettings.applicationContext` from `RuntimeEnvironment`. That patches around an Application that may not have been set up normally.

I'll make `backend` a plain static field and start it in a `@BeforeClass` method. With the Robolectric runner, that method runs inside the sandbox before the Application is created, so `Constant` should pick up the replacement. I'll add a comment saying this. Because the real Application now runs its own startup, I'll drop the manual `applicationContext` assignment and the `RuntimeEnvironment` import. I still need to check that the Application does set `BaseAppSettings.applicationContext` itself. `backend.reset()` in `@Before` stays.

The new `StartApp` test exercises this. It launches `WelcomeActivity_` and follows each screen through to `MainActivity`. It depends on network calls reaching the replacement.